Playing a video that has no audio track breaks the player. Seeking, and the automatic rewind when playback reaches the end, fail because there is no audio decoder or audio queue to reset. Silent videos should seek and loop just like videos with sound.

Right now internalSeekTo flushes videoDecoder and then audioDecoder without any check. The end-of-stream branch in the playback loop does the same, since it runs when extractor.getSampleTrackIndex() returns -1. That branch also calls audioQueue.shutdownNow() before making a new serial queue. For a clip without an audio track, audioDecoder and probably audioQueue are never created, so these calls throw a NullPointerException as soon as the user seeks or the clip loops. I still need to check where the decoders get set up to confirm that they are left null when there is no audio track.

The simplest fix is to add a null check at each of those three call sites and leave the video path alone. I could create a dummy audio decoder instead, but that would be more code and could make playback do extra work. When rewinding, I still build a fresh audioQueue even if there is no audio. That is cheap, and it keeps the later code from running into a null queue. I should also look for any other direct uses of audioDecoder in the loop. A test should play a video-only source, seek, and let it reach the end, and it should expect no crash and the rewind back to zero.